Asking for the in-app store rating from a GMS-flavour build built through the app's Koin module does not behave as expected. The rater the module hands out is probably unusable on its first requestRate call. On a phone without Play services, the rating request should report a clean failure through the failure callback instead of breaking. Callers rely on that callback to fall back gracefully, so the rater needs to work as soon as it is created.

Today DeliRaterGms keeps its ServiceResolver in a private lateinit property. The only documentation is a comment saying it must be assigned before the first requestRate call, because createPlatformRater reads it. AppModuleFlavorSpecific.createDeliRater just calls DeliRaterGms() and never sets that property. I should still confirm that nothing else assigns it. If nothing does, the first rating request reads an uninitialised lateinit. That probably throws UninitializedPropertyAccessException instead of the rater choosing GooglePlatformRater or its fallback. A setter or an init method would keep the same ordering trap. So I'll make the resolver a constructor parameter, which makes it impossible to build the rater without one. The module factory then passes scope.get<ServiceResolver>(), which it can already resolve.

Other places that construct DeliRaterGms with no arguments will need updating. I should search for them. For the test, I want the real wiring, not a hand-built rater. I'll start a koinApplication with androidContext set to the Robolectric application and load AppModuleFlavorSpecific.createModule(). Then I get DeliRater from it and call requestRate with a Robolectric-built Activity. Robolectric has no Play services, so the test should pin down that exactly one failure reaches the callback and that it is an IllegalStateException. An uninitialised-property error would not satisfy that check.